The 内置词库 settings page explains that it normalises proper nouns "by the list below", but the settings-page test does not check that the shipped terms actually appear there. The page should show every built-in term, grouped under its domain label with a count, in the labels' order. The test should verify this so users can see what will be changed.

Today the settings-page test opens 设置 → 数据与隐私 → 内置词库, checks for the caption "按下方词表规范专有名词，不影响其它文字。", toggles 规范化常见专有名词 and checks that the switch is saved and survives a restart. Nothing confirms that the terms the caption points to are rendered. I want the existing test to pin that down instead of adding a separate one, since the page is already open at that point. The shipped terms come from lexicon/builtin-terms.json: Transformer under AI 与大模型, TypeScript under 编程语言与框架, Git under 开发工具, and GPU and Kubernetes under 云服务与基础设施. Each group header reads as the label, "  ·  " and the count.

For the check, I filter the screen texts down to exactly those strings and compare them in order. That way other texts on the page don't matter, but the grouping and the order of the labels do. I wrap the check in waitFor because the list probably loads asynchronously. The page code probably needs to render these groups if it doesn't already. I also update the doc comment to mention the listing.